MainActivity is still written against a set of helper packages (a float-window manager, a popup kit, a route builder, activity stack and keyboard helpers, image and screen helpers, and an unclearly named pager adapter base class) that the rest of the app has moved away from. Other screens now call the floating-window, popup, router and image libraries directly and use the shared app.ui and app.util helpers. MainActivity should do the same so it builds with the rest of the project. Behaviour must not change: floats, popups, routes, the privacy prompt and the cabinet bubble should all work exactly as before.

MainActivity drives the home screen. It shows or hides the "welfare" and "redrawGachaProp1" floats depending on the tab. It builds a pager adapter over `fragments`, opens the privacy-update popup and the back-to-home tips, reacts to WeChat auth events and places the cabinet-count bubble. All of this goes through FloatWindowManager, PopupKit.PopupBuilder, RouteBuilder, ActivityStack, ActivityHolder, KeyboardHelper, ScreenHelper, ImageLoader and the `extensions`/`util` click and dp helpers. The pager adapter extends a base class named `f0_2`, which tells the reader nothing. The other screens in this effort (IxriNoActivity, IxriNoFragment, FriendCircleDetailActivity) already use EasyFloat, XPopup, TheRouter, Glide, `com.pririnix.cgs.base.ext.VmRequestScope`, `app.util.clickNoRepeat` and the `app.ui` extensions. MainActivity is left pointing at names the project is dropping.

I could keep those old names alive with typealiases or thin forwarding objects. That would add a second layer that only this file needs, and it would hide which library is really doing the work. The sibling screens call the libraries directly, so I do the same. `f0_2` becomes `FragmentPagerAdapter(supportFragmentManager)`, which keeps the same constructor argument and the same `getCount`/`getItem` overrides.

Most replacements are one to one. EasyFloat keeps the same `with`, `setLayout`, `setSidePattern`, `setGravity`, `setTag`, `show`, `hide`, `dismiss`, `getFloatView` and `updateFloat` calls. The router's `navigate()` becomes `navigation()`. XPopup's `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`. `ActivityStack.finishAll()` becomes `ActivityUtils.finishAllActivities()`. Keyboard and screen-width calls move to `DeviceUtils.instance`. `UriNavigator.navigate` becomes `AppGlobals.openUri`; I still need to check that `AppGlobals` resolves from this package without an import. The session and application accessors also change shape: `UserSession.getUserId()`, `getUserLevel()` and `getLiveUserInfo()` become `userId`, `userLevel` and `liveUserInfo()`, and `OQiApplication.getInstance()` becomes `instance`. I need to confirm that those members exist in that form.

Several things must stay exactly the same. The float tags and gravity values must not change: 8388691 with x 6, and 8388693 with x 0. The keyHeight handler must keep adding 262. The SettingsStore keys must stay "user_agreement_version" and "privacy_policy_version" with the user id appended. If `userId` formatted differently from `getUserId()`, stored versions would stop matching and the privacy prompt would reappear. `dp2px(-260)` and `dp2px(-262)` become `(-260).dp` and `(-262).dp`. I need to check that the extension handles negative values and rounds the same way; otherwise the floats shift. `ActivityHolder.get()!!` in the WeChat bind result becomes `ActivityUtils.getTopActivity()!!`. Those two should return the same activity at that point, which is worth checking. The privacy popup must still refuse back presses, outside touches and dragging, so that one of its two buttons has to be pressed.

The import block changes with all of this. Old packages go; EasyFloat, XPopup, TheRouter, Glide, `app.ui.dp`, `app.ui.hide/show/setLeftMargin`, `app.ui.ActivityUtils`, `app.util.DeviceUtils` and `app.util.clickNoRepeat` come in. Any other callers of the removed helpers probably need the same treatment in the files not covered here.

A test should check the following:
- Switching tabs hides "redrawGachaProp1" on every tab except the cabinet tab, and hides "welfare" on the tabs that fall to the else branch.
- The pager reports `fragments.size`.
- The redraw float routes to the redraw-card page when logged in and to the login guide otherwise.
- The privacy keys are written and read with the same user-id suffix.
- On a 1080 px screen, cabinetPos 2 still gives a 432 px left margin.